The Rx extension helpers in this package are written against types and methods with unclear names: imports such as gA.o_2 and nA.e_2, and calls like v, w, y, C, S, h0, k0 and P. Nobody can tell from reading them which operators they use, and they do not line up with the RxJava 3 API the app actually depends on. The helpers need to be written against RxJava 3's public API while keeping their current names and behaviour, so callers are unaffected. The code should then read plainly, and the meaning of each helper should be clear from its source.

Today createUniqueConcurrentRequestCache wraps the source with two callbacks, v taking a Consumer and w taking an Action, and each one removes the key from requestMap. The wrapped observable is stored before anyone subscribes, so concurrent callers share it. filterOrElse runs the action in y for each item that fails the predicate (called through c), then hands the same predicate to C. The scheduler helpers call S and h0 with AppSchedulers.io() or main(). throttle calls k0 with a millisecond TimeUnit, and throttleUnit maps to Unit through P.

My plan is to import the real RxJava 3 types under the existing short aliases: Observable as o_2, Action as a_2, Consumer as e_2, Predicate as k_2. That leaves every signature in this file unchanged, so callers need no edits. Renaming the types everywhere would touch far more code for no change in behaviour. The operator mapping follows from the argument types and the comments. The Consumer hook is doOnError and the Action hook is doFinally. The per-item Consumer is doOnNext, followed by filter with predicate.test. S and h0 become observeOn and subscribeOn, and P { } becomes map { }. For k0 I choose throttleFirst: it emits the first item and then drops later ones inside the window.

There are edge cases to keep in mind. doFinally also fires on dispose, so a cancelled shared request leaves the map, and after an error doFinally's removal only repeats doOnError's, which is harmless because ConcurrentHashMap.remove tolerates a missing key. The T : Any bounds fit RxJava 3's non-null element type. The other helpers need the same treatment: Completable.subscribeOn, Observable.just, the Single replay/autoConnect/take chain, the threeten date calls, ContextCompat, Observer/Disposable in the main-thread check, and a T : Any bound on ValueSingle. AppSchedulers must exist with io() backed by Schedulers.io() and main() backed by AndroidSchedulers.mainThread().

Tests should pin down several things. filterOrElse must call the action only for rejected items and pass only accepted ones. createUniqueConcurrentRequestCache must return the same instance for the same key while a request is active, and must drop the key after completion, error or disposal. throttle must pass the first item and suppress the rest within the window; a TestScheduler or scheduler overrides probably work better there than real time. throttleUnit must emit Unit.